Several GUI test classes, JavacThreadDialogTest among them, each carry their own copy of the same startup and teardown for the main window. That copy creates a Frame, switches off the startup error warning and help, builds TellaNex, and at the end disposes it and restores the settings. The copies have already drifted apart. The startup should live in one place so every window-based test gets identical, correct handling.

JavacThreadDialogTest has a @BeforeClass that does four things. It calls new Frame() but throws the result away. It saves and clears Beallitasok.inditasnalHibaFigyelmeztetes and inditasnalSegitseg. Then it builds a TellaNex on the EDT. Its @AfterClass disposes that window and puts the two flags back. The same block sits in JavacThreadTest, OsztalyBongeszoDialogTest, OsztalyElemzoFrameTest and FilePanelTest. In BeallitasokDialogTest it has already drifted: it never restores the flags and never disposes. The discarded Frame is also fragile. The text classes read Frame.getFrames()[0] while they load, and that call probably only returns live frames, so an unreferenced Frame may not reliably serve.

My plan is an abstract base class in the tellanex package. It keeps the first Frame in a static final field, so the frame stays referenced and exists before anything else loads. It also holds a protected static tellaNex and provides the @BeforeClass/@AfterClass pair. In this file I only need to extend that class and drop the local fields, the lifecycle methods and the Frame, BeforeClass, AfterClass and TellaNex imports. SwingUtilities and Beallitasok are probably still used by the test body. I chose a base class over a JUnit ClassRule because the tests read tellaNex directly, and inheritance keeps that access unchanged.

One edge case matters for FilePanelTest, which keeps its own @BeforeClass. JUnit runs the superclass @BeforeClass first, so tellaNex already exists when filePanel is built from it. The method names must differ from the subclass's inditas and vege, or the subclass would shadow them.

The existing bezarasLeallitja test, which checks that the close button stops compilation, should keep passing unchanged.